The settings store that every part of the app reads and writes is called Settings2, and call sites and comments across the codebase use that name. The trailing "2" means nothing and makes readers wonder whether another settings class is the real one. We want the store known simply as Settings everywhere: in routing and voice configuration, file configuration, map display settings, the map screen, and the comments that refer to it. Stored keys, default values and runtime behaviour must stay exactly as they are, so existing users keep all their preferences.

Right now RouteConfig reads all of its navigation preferences through Settings2. In its load path, recomputeAuto, checkSpeedLimits and autoZoom each default to true. recomputeDistance is parsed from a string that defaults to "50". If the stored value is below 50, it is raised to 50 and written back. getSoundFile returns null when voice is not initialised, when the path is null, or when KEY_B_NAVIGATION_SOUNDS_ENABLED is off. initVoice migrates the legacy "voice_alpha" value to "0". It maps "voice_beta" to "1" only when more than one voice zip exists under the voice directory, and to "0" otherwise. It then parses the index. None of this logic is wrong. The only problem is the name of the class it goes through.

The need is naming. Settings2 is the single settings store the app uses. Its suffix is unclear and suggests a sibling or successor that readers might go looking for. Renaming it to Settings makes every reference say what it is. Because the class is referenced from many packages, the rename has to happen everywhere in one step. Otherwise the build breaks. That includes FileConfig, MapDisplaySettings, MapScreenView, RouteConfig and probably several more files.

I could keep Settings2 and add a thin Settings class that delegates to it. Or I could leave Settings2 as a deprecated alias. Either way there would be two names for one store, which is the very confusion I want to remove. The code also reaches static constants through the class, such as defaultMenuMainColor, defaultSimpleMultiTouch, defaultShowScale, defaultTrackWidth, defaultTrackColor and defaultPlanColor. A wrapper would have to mirror all of them. A straight rename of the class and every import and call site is simpler. Before I do it, I need to check whether anything called Settings already exists in the settings package or on the classpath of the callers. That could be Android's own android.provider.Settings. Any file that imports both would need a fully qualified reference.

The edge cases are about keeping behaviour identical. Every key string and every default stays character for character the same. That covers KEY_B_NAVIGATION_RECOMPUTE_DISTANCE with "50", KEY_S_NAVIGATION_VOICE with "0", and the FileConfig keys such as KEY_B_MAP_MULTIPLE_SIZED with 1.75f. If any of them changes, existing installs silently lose preferences. MapDisplaySettings reads its values in static initialisers, so it depends on the settings class being usable when MapDisplaySettings is first loaded. The rename must not change the order in which the settings class is initialised. Comments matter too. The FileConfig note that the handler writes into "fields and Settings2" and the MapDisplaySettings javadoc about later "Settings2 changes" should name the new class, or they become misleading.

Beyond the files I know about, I need to search the whole project for any remaining Settings2 text. That includes imports, static references, javadoc and string mentions. Resource or manifest references to the class by name, if any exist, need a look as well. I should also rename the class's own source file so it matches the public class name.

For tests, compiling the project is the first gate. Beyond that, a test should pin down that RouteConfig still behaves as before. A stored recompute distance below 50 should be read back as 50 and persisted. Stored voice values "voice_alpha" and "voice_beta" should still map to indexes as before, depending on how many voice zips exist. getSoundFile should return null when sounds are disabled. A round trip through FileConfig's settings map should yield the same key-to-value strings as before. That would confirm no key or default drifted during the rename.